After tapping the swap button on the route search screen, the top field asks for the destination, but the search still reads the destination from the bottom field. The route screen then gets the wrong place, or an empty one. The search should send whatever the user typed as the destination, whichever way the fields are arranged.

When the fields are swapped, the search handler already has its own branch. That branch shows the "请输入终点" toast and returns if the destination is missing. After that branch, the handler carries on as if `startStr` were the origin and `endStr` the destination. Later it ignores both and reads `et_end.getText()` directly. It does this for the intent it sends when the start is empty, and for the bundle it builds in the geocode callback. So in swapped mode the destination the user typed never reaches `RouteInfoActivity`. My fix is to swap `startStr` and `endStr` inside that branch, so that from then on both names mean what they say. Both places that send data will then pass `endStr` rather than reading the view again. This is better than adding swapped-mode checks at each use. It also covers the geocode callback, which presumably reads the same `endStr` value.

In unswapped mode the values stay as they are, so that path does not change. With an empty start, the saved `lat`/`lng` are still used as the origin. The route screen also needs to search in the city saved under `locCity` instead of a fixed "北京". One test should swap the fields and type 王府井 in the top field. It should check that the started intent's `end` is 王府井 and that `start_lat` is the saved location. A second test should check a transit search in a saved city other than Beijing.